The leaderboard fragment no longer lines up with the APIs it depends on. Its view model now exposes the user id through an accessor rather than a property, and the global events manager's language-update stream has moved. Some callers also have no listener to pass when they create the screen. The fragment should build and behave as before, and it should accept a missing listener.

Today the fragment reads `leaderViewModel.userId` directly when the "open_user" action arrives. When that id is null, the action does nothing. It also observes `globalEventsManager.mutableObservableActionLiveData` and only acts on "update_language". The same refactor is turning view-model properties into getters elsewhere, such as `getName()` and `getGlobalEventsManager()` in the playlist detail screen. So I follow that pattern and call `getUserId()`, keeping the `?.let` so a null id still does nothing. The language events now come through `mutableObservableActionLiveData_2`. That name is unclear, so I should check that it carries the same "update_language" strings as before and that nothing else still depends on the old stream.

`getInstance` currently demands a non-null `ChangeFragmentListener`. I make the parameter nullable rather than pass a dummy listener from callers. That only works if the `changeFragment` field is already nullable and every use of it is null-safe, which I still need to confirm. A test should check three things: "open_user" with no user id triggers no navigation, the fragment builds with a null listener, and "update_language" is still handled from the new stream.